The order-list reply parsing in MyOrderActivity has redundant casts on values that are already the right type: a JSONObject cast on getJSONObject(0) and a JSONArray cast on getJSONArray("data"). This is clutter that invites lint warnings. Parsing behaviour must stay exactly the same.

When a reply arrives, MyOrderActivity builds a JSONArray from myorder_str and takes its first element with getJSONObject(0). It then reuses myorder_array for the "data" array via getJSONArray. Both calls are wrapped in casts to the types they already return, so the casts change nothing at run time and only add noise. The per-item opt(i) call does need its JSONObject cast, because opt returns a plain Object. So I keep that one. Since the calls and their throwing behaviour stay the same, a missing key or malformed text still throws and is reported as no data.

The same kind of cleanup is going in elsewhere. That covers the (View) casts on findViewById and the temporaries that exist only to be returned or passed on. I'm not changing any logic. A check worth having is that a reply with several pages still parses. When page is 1, mList is reset, and arrayList is rebuilt for every reply.